The view-binding code in DeviationExpanseDetailsActivity casts the result of every findViewById call, as in (TextView), (Button), (LinearLayout), (RecyclerView) and so on. The project's compile SDK makes findViewById generic, so these casts do nothing and produce a redundant-cast warning on almost every line of findviewByIDs and where the recycler view is set up. The same pattern shows up in other activities and adapters. We want these lookups written without the casts, so that the lint noise goes away and the binding code is easier to read. Behaviour must not change in any way.

In this activity, findviewByIDs binds about forty fields: the detail TextViews (txtCandidateName, txtStandardRate, txtPaymentType and the rest), the three layout sections for radio and remark, the five action buttons, the three EditTexts, the date picker container, the date field, the radio group and its two buttons, and the two title and list layouts. Each one is assigned through an explicit cast on findViewById. The RecyclerView for recycler_of_objections_list is set up the same way higher in the file. Once findViewById is declared as a generic method that returns T extends View, the compiler infers T from the type of the field being assigned. So the cast is redundant, and lint reports it on every one of these lines.

My fix is to remove the casts and nothing else. I considered moving to view binding or data binding, which the repeated lookups could suggest. That would mean touching the build config and the layouts, and rewriting every place these fields are used. It is a much bigger and riskier change than a warning cleanup calls for. Butter Knife or a similar library would add a dependency for no real gain. Stripping the casts keeps the field declarations, the IDs and the order of binding exactly as they are.

One case needs care: radio_Yes and radio_No are looked up through radioGroup.findViewById, not through the activity. View.findViewById is also generic on the same SDK level, so type inference works there too, and the scoping to the group stays as it is. I also have to confirm that each field's declared type matches the cast I am removing. If a field were declared as View and only narrowed by the cast at a use site, removing the cast would break compilation or change how the call resolves. Here every cast seems to match the field's own type, but I will check the declarations. Type inference needs an assignment target. Any place where findViewById is chained directly, like findViewById(x).setText(...), would need a type argument or a local variable. None of those show up in the lines I am editing, but the compiler will point them out.

The same cleanup is going into the sibling files. In RecyclerViewAdapterForObjectionwiseExpenses and RecyclerViewAdapterForSubExpenses the DataObjectHolder constructors call itemView.findViewById. VoterlistObjectionReportActivity and GramPanchayatBody's getAllids use the same pattern. GramPanchayatBody also has findViewById(i) inside onCheckedChanged, assigned to radioButton. That works through inference as long as radioButton is declared as a RadioButton, which I should confirm. I plan to sweep the remaining activities for the same pattern so the warning goes away across the project and not in one file only.

The runtime effect is nil. A cast on the assignment and an inferred generic both produce a checkcast in the bytecode. A layout whose IDs point to an unexpected widget type fails with a ClassCastException exactly as it did before, and a missing ID still gives null. Nothing in setHasFixedSize, the LinearLayoutManager setup or the field usage changes.

For testing, the main check is that the module compiles cleanly and the redundant-cast lint count drops to zero for these files. A basic instrumentation or Robolectric test that launches DeviationExpanseDetailsActivity would confirm that every binding resolves to a non-null view of the expected type, including the two radio buttons in the group and the objections RecyclerView. It should also confirm that the adapters' holders still bind their item rows.